The Bluetooth serial service talks to its handler with bare integers. Message codes 1, 2, 4 and 5 stand for state change, read, device name and toast. The receiving side, and a few activities and services, compare against similar literals. These numbers have to stay in step with constants defined elsewhere. That is easy to get wrong and hard to read. The senders and receivers should refer to the named message and state values, so the protocol is readable and stays consistent.

Right now setState posts what=1 with the state flag as arg1. The connect thread posts what=4 carrying the device name. connectionLost posts what=5 with a toast string. The read loop posts what=2 with the byte count and a copied subbuffer. On the other side, BluetoothDeviceHandler already switches on its named MESSAGE_* constants, but inline comments restate the numbers. It also matches arg1 against literal 0 and 3. BluetoothLeService does the same with 0 and 3 for the states, and it uses 5 through 9 for OBD2 states. The activities compare a result code against 80.

Nothing is broken as long as the numbers happen to agree. Nothing ties them together, though, so renumbering a constant would silently break the link. I'll have the senders here use BluetoothDeviceHandler.MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST and MESSAGE_READ. The receivers will use BluetoothSerialService.STATE_NONE and STATE_CONNECTED, the OBD2 state constants, and AudioRequestService.AUDIO_REQUEST_RESULT_SOUND_DONE. I'm keeping the constants where they already live rather than inventing a new shared holder, because each one belongs to its owning class.

This must not change behaviour. Before swapping, I still need to confirm that each constant equals the literal it replaces. The ordering comment about message 4 arriving before message 1 stays true. A test should post each message and check it reaches the same handler branch as before.